PlatformObj's fields carry single-letter names (a, b, c, e and so on), so every login path and the storage code must guess what each holds. Give the fields descriptive names, so the Tencent and Weibo login and saved-session code can be read and maintained safely.

Today TencentLogin restores a session from platformObj.b as the openid, platformObj.c as the access token, and platformObj.e as the expiry. It goes ahead only when b and c are non-empty and e is positive, and it passes e to the SDK as a decimal string. The same letters mean the same things in TencentLoginListener, WeiboAuthCallback, WeiboLogin, WeiboUserInfoCallback and PlatformStorage. There a is the login type, d the refresh token, f and g the account and password, h the user id, and i, j, k the nickname, avatar and gender. I mean to rename them loginType, openId, accessToken, refreshToken, expiresAt, username, password, userId, nickname, avatarUrl and gender.

The rename must touch every reader and writer together, or the build breaks. So PlatformObj itself and any other users still need a look. Behaviour must not change. The Tencent check keeps the empty-string tests and the strict expiresAt > 0. The SharedPreferences keys such as "expires_in" stay as they are, so saved sessions still load. The comments that cite field letters get the new names too. A test should save and reload a PlatformObj and confirm that each field, keyed by its stored name, comes back intact.